The "sample not aligned" popup no longer builds against the code around it. Its separate click handler has to read the dialog's sample descriptor, pick file, activity and resume flag, but those are private to the dialog. The dialog also calls playback methods on the presentation view and gif view under names that no longer match. The popup should again pause the sample when it opens, hand its state to the click handler, and resume playback on dismiss unless a button asked it not to.

Right now the dialog keeps `sampleController`, `pickFile`, `resumeOnDismiss` and `cyleRaActivity` private. `NoAlignDialogClickHandler` reads all four and also sets `dialog.resumeOnDismiss = true` before dismissing. A private Kotlin member is closed to that outside class, so the handler cannot compile. The playback calls are also stale: `onViewCreated` pauses through `gifPresentView.pause()`, the dismiss path calls `resumePlaying()`, and the viewBinding delegate is imported from `c.viewBinding`. The activity side now uses `getGifView().resumePlay()`, and the delegate comes from `viewbinding.ViewBindingDelegates`.

I'll make those four members `internal` and leave them as they are otherwise. That gives the handler what it needs without opening them beyond the module. I could pass the values into the handler's constructor instead, but the handler writes `resumeOnDismiss` back and reads the activity's `makerController`, so it needs the live dialog. The constructor's `hasConfigMismatch` stays private because only the dialog uses it. Pausing becomes `getGifView().cancelPlayJob()`, which I take to be the current way to stop the running play loop. Resuming becomes `resumePlay()`, matching what the activity's `setOnResumeEvent` callback does.

The open path keeps setting `samplePopupShowing = true`, so the activity's resume callback won't restart playback while the popup is visible. On dismiss, playback resumes only when `resumeOnDismiss` is false. I still need to check where `samplePopupShowing` gets cleared. A test should open the popup and check that playback stops and the flag is set. It should then dismiss two ways: without a button, playback resumes; after a handler action sets `resumeOnDismiss`, it does not.